In left-right paging mode, each new page the pager creates shows up blank: nothing lays out the book and chapter content onto it. The reading activity also never learns which page board is current, so later redraws and refreshes can miss the visible page. Pages should render their content and stay in sync with the activity.

Right now `instantiateItem` in `ChainPagerAdapter` builds a fresh `LeftRightPageBoard`, stores it in the `board` field and adds it to the `ViewPager`. It never asks the board to lay out `this.book` and `this.catalog`, so the view has no text. The activity's `pageView` field, which the reading base class declares for "the page currently drawn in left-right mode", is never pointed at it either. The board's new `refresh()` is meant to be called through `activity.pageView` after each redraw. So an unset or stale reference means redraws never reach the visible board.

My fix is to call `board.layoutPage(book, catalog, board)` right after building the board, then assign `pageView` before adding it. That needs a cast of `this.activity` to `ReadActivity` and an import. The cast assumes the adapter is only ever used from `ReadActivity`, which I still need to confirm. There is an edge case: `ViewPager` instantiates neighbouring pages ahead of time, so `pageView` ends up holding the last page created, not necessarily the one on screen. This is the same way the `board` field already behaves. A test should check that a freshly instantiated page has content laid out and that `pageView` refers to that board.